Image loading in the app is split across several different loaders. The full-screen ad activity uses one, the main screen's banner uses another, and the loading dialog uses an unclear helper. All of them should go through one standard, maintained image library, so that image loading behaves the same everywhere and is easier to maintain.

DlgAdviewFullScreen reads imgurl from its extras and passes it to media.image.loader.ImageLoader.with(this).load(imgUrl).into(iv_adimg). ActMain uses a different imageloader.ImageLoader for the banner. LoadingDialog calls a helper with an unclear name, d.a.a.c_2.e(...). Three paths do the same job. I'm moving all of them to Glide, which keeps the same with/load/into shape, so each call site is a one-line swap plus its import. In ActMain I'm also switching banner and coupang_url storage from PrefUtils to PrefUtil at the same time, so they stop depending on that helper. I am not wrapping image loading in a shared helper of our own. That would only add one more layer.

The Glide dependency has to be in the build. After that I need to check whether the old loader packages have any callers left, and remove them if not. A test should check that the ad image and the banner still load from a URL. It should also check that the loading dialog shows the progress drawable, which is loaded from a resource id rather than a URL.